The home screen's setup code reads the fragment's view through a force-unwrapped lookup every time it wires up the search bar or handles an app bar offset change, although the view it needs is already passed in. This is noisy, and it could crash if the fragment's view is ever missing when a callback fires. The header binding is also named as if it were a plain view. Please tidy this setup so it uses the view it receives and clearer naming, without changing how the home screen behaves.

Right now `initView(view)` only passes its `view` parameter to `super.initView` and calls `this.view!!` for the search field click, for the `AppBarLayout` offset listener, and twice inside that listener to set the `tv_search` translation. Inside the listener this matters most. It runs on later scroll events, and each run asks the fragment for its current view and force-unwraps it. If the fragment's view is gone by then, that is a crash. I think the parameter is the same root the fragment shows, since `initView` is probably called from view creation with the inflated layout, but I still need to check the base class to be sure. Capturing the parameter gives the lambda one fixed reference and removes every `!!`.

The local holding `HeaderHomepageBinding.inflate(...)` is called `headerView`, yet it is a binding, which is why the code reaches for `.root` when adding the header. I'll rename it to `headerBinding` so `rvNewRegulation`, `tvSeeMore` and `root` read naturally. In the `it.data?.apply` block, `this.newRegulation` is simply `newRegulation` on the apply receiver, so the prefix can go without changing which property is resolved. I'll leave `adapter`, the `hasHeaderLayout()` guard and the `searchBarScale` math alone.

Nothing outside this function should need changes. A check should confirm three things. Tapping search still opens `SearchActivity`. The search bar's `translationY` is 0 at offset 0 and `searchBarScale * verticalOffset` otherwise. The header is attached once, however many times the view model emits.